When the alarm for the premium icon preview ends, the receiver that handles it starts its work in the background and returns at once. Android may then treat the broadcast as done and kill the process before the end-of-preview handling finishes, leaving the icon settings stale. The broadcast should stay alive until that work completes, run on a dispatcher suited to disk I/O, and log under its own tag.

Today `PremiumIconTrialPeriodBroadcastReceiver.onReceive` launches `PremiumTrialCheckUseCase` on a scope built from `Defaults.style` plus a `SupervisorJob`, then returns. The comment already admits that `onReceive` returns before the work finishes. For a manifest receiver that is the problem: once `onReceive` returns, the system may consider the process idle and kill it, and the coroutine can die mid-way. I'll call `goAsync()` before launching and call `finish()` on the pending result in a `finally` block. That way the broadcast is released whether `execute` completes or throws. I'm not moving the work onto the main thread or blocking in `onReceive`, because the use case reads and writes preferences and touches `AlarmManager`. `Dispatchers.IO` is the explicit choice for that kind of work, and the use case itself moves to it too. I keep the `SupervisorJob` so one failed run doesn't cancel later ones. I use a safe call on the pending result, which costs nothing.

Logging also changes. `Logger3.setTag` followed by `log` probably mutates a shared tag. `Logger3.tree.tag("[pit]").log(...)` scopes the tag to the single call. The background preview receiver follows the same `goAsync` and `finally` pattern.

A test should check that `finish()` runs exactly once, both on success and when the use case throws.